Several activities, this character-rating screen among them, extend an in-house base class, h_2. They set up the action bar through methods with unclear names: G() to fetch it, and b, c and d on an f.a_2 object. Nobody can tell what the screen does to its action bar without digging into those classes. I want these screens to use the standard AndroidX activity and action bar API directly. The back arrow, the static or fallback title and the subtitle must behave exactly as they do now, and the code should read plainly.

Right now CalificacionPersonajesPCActivity extends h_2 and calls this.G() three times in onCreate. Each result is null-checked. On those results it calls b(true), then d(...) with the static title or the app name as a fallback, then c(...) with the calificacion_personajes string. From how the same pattern is used across other screens, b, d and c almost certainly enable the up arrow, set the title and set the subtitle. G() returns the support action bar as an f.a_2. The trouble is only that these names are opaque.

I'll have the class extend androidx.appcompat.app.AppCompatActivity. I'll type the local as androidx.appcompat.app.ActionBar and obtain it with getSupportActionBar(). The three calls map to setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. I'm keeping the repeated fetch-and-null-check structure and the existing comments. That way the change stays a mechanical mapping and the fallback to app_name stays untouched. I'm not adding a wrapper around the action bar, because that would just recreate the opacity I'm removing.

The risk is anything else this class inherits from h_2, such as other short-named methods used elsewhere in the file. That needs a look: any such call has to map to an AppCompatActivity equivalent, or the build will say so. The same swap is going into sibling activities like ComentariosRankingPersonalActivity, DetallePedidoActivity and ListadoCreditos, so the mapping stays consistent. A test should launch the screen and assert three things: the up arrow shows, the title equals the static title or app_name when it is null, and the subtitle is calificacion_personajes.